On the route info screen, the status bar is sometimes styled wrongly for the mode the screen opened in. Also, the via-point limit is only enforced when the screen is in destination-route mode, so in other modes a user can add via points past the limit with no warning. The status bar should match the opened mode, and the limit should apply in every mode.

In onCreate, updateStatusBar runs right after super.onCreate, before routeMode is read from the intent's "mode" extra. If updateStatusBar reads routeMode, which it probably does given the symptom, it sees the field's default rather than the requested mode. It only needs to run after routeMode is set. Moving the call to just after the getIntExtra line fixes the order. I don't add a separate mode refresh later, which would style the bar twice. I should confirm that updateStatusBar does not depend on routeInfo or viaList in a way the new position breaks. Both are assigned earlier, so it should be fine.

In the via-add path, viaPoint is cleared first. Then the limit check only fires when routeMode == ROUTE_INFO_MODE_DEST_ROUTE. In CURR mode and the other modes, viaLimitReached is ignored, so the add goes ahead. Dropping the mode condition makes the "경유지는 최대 5개까지" toast and the early return apply in every mode. viaPoint is still left null on that return. I still need to check that viaLimitReached is computed correctly in the non-destination modes. Tests should cover the status bar for each mode and a blocked add in CURR mode at the limit.